The hand-written navigation Directions classes no longer compile against the current androidx Navigation library: its NavDirections interface expects actionId and arguments to be overridden as properties, not as getActionId()/getArguments() functions. Navigation from the notification list, and from the other screens, must build again without changing behaviour.

The Kotlin NavDirections interface probably declares actionId and arguments as abstract properties. The compiler rejects the existing overrides of getActionId() and getArguments() in the notification-to-detail and notification-to-stamp-list actions because no such functions exist to override. I turn each into a property override with a custom getter. I avoid a plain initializer such as "override val arguments = Bundle()…". That form would build the Bundle once, when the object is constructed, and hand the same mutable instance to every caller. A getter keeps today's behaviour: a fresh Bundle on each read, filled by the existing Parcelable/Serializable check for "notification" and by putString for "anchorParam" and "skmServiceId". Java callers still reach these values through getActionId() and getArguments().

The same rewrite is needed in every sibling Directions class. Some of those files also need an explicit R import in order to compile. A test should check that actionId equals the expected R.id action and that arguments holds the same keys and values as before, including a null skmServiceId.